Copying files only works when it is started from an Activity that also supplies a progress bar and a percent label. We want to start a copy from other places, such as a destination-folder picker or code that holds only a Context and has no progress UI, and it should still copy the files correctly.

Right now CopyAsync.copyFiles takes an Activity and a non-null ProgressBar and TextView. After each file it switches to Dispatchers.Main and writes the integer percent ((index + 1) * 100) / totalFiles into both views. As far as the lines show, nothing Activity-specific is used, so asking for an Activity only limits who can call it. The views being required forces every caller to create UI it may not have. I'll widen the first parameter to Context and make both views nullable. The writes become safe calls, so a missing view is skipped while the Log.d line still prints progress. I'm choosing this over an overload or a separate callback so one code path stays in use.

MoveAsync.moveFile needs the same treatment so copy and move behave alike. Existing Activity callers still compile, because an Activity is a Context and a non-null view satisfies a nullable parameter. A test should check that copying with null views copies every file and returns true, and that when views are given they still end at 100%.